Many comments in the game-state class no longer match the code. They name fields that do not exist or that mean something else: animFrame where the code tests animLength, hitCount where it uses ropeLength, cutsceneY where it moves frameIndex. Some point to bare line numbers that mean nothing in the current file. A few are still in Polish. Anyone reading the swing physics, HUD icon, cutscene or entity-trigger logic is misled. Every comment should name the variables actually in use, refer to other code by what it is, and be in English. Behaviour must not change.

The logic is fine. The comments beside it are stale. In the rope swing block, the comments explain angleLimit, the pump strength and the gravity term with examples like "hitCount 48 gives 2048/64 = 32". The expressions they describe divide by ropeLength + 16, ropeLength + 64 and ropeLength + 32, so the worked numbers only hold if the variable is ropeLength. The same swap appears in the rope setup's doc comment. In the HUD, the comments say "animFrame -1 means no icon" and "indexes hudFrames". The code tests animLength != -1 and indexes lifeColors[animLength]. The shot and gadget-cycling comments name animFrame too, while their conditions read animLength.

The cutscene comments talk about cutsceneY and cutsceneStep. The code decrements and increments frameIndex and branches on phase. One says the sprite is anchored to anchorX, but the assignment reads hitCount2 = playerX + 64. Another says "playerX is past 156", while the test is hitCount2 > 156. The entity comments have the same problem. "moveX/moveY" should be playerX/playerY. "cutsceneActive" should be exitTriggered. "checkX" should be prevTargetX. "heldItem 1" should be animLength == 1. "collectedCount > 0" should be air > 0. "bulletState" should be stateTimer, and "diveTimer" in the kind-6 frame pick should be bigState. Near the top of the tick, the exit comment names exitTriggered, but the flag it guards with is dialogIndex. The Type 6 spawn comment says enemyAnim2; I still need to confirm the field actually written is enemyAnim, and fix the comment if so.

The second kind of rot is line-number references: "line 207", "line 436", "line 460", "line 502", "line 535/536", "line 700", "at 595, 600, 612, 626 and 658", and "Arrays 489 to 495". These numbers do not lead anywhere useful now. I'll replace each with a description of the code it means. The deathTimer note should say that triggering a type-12 entity sets 28, and type 15 sets -1. I need to check that mapping against the actual trigger code before I write it. The type-3 wind-down and the type-6 countdown become "the type-3 update" and "the type-6 update". The edge triggers become "the cursorPointer2 != cursorPointer edge triggers below". The parallel-array doc names the range from objectX to objectLink, which I should check is the real first-to-last span.

A few comments are simply wrong about meaning. The damage routine resets coinCount and actionTimer. The old note calls coinCount a hold countdown. I'll describe coinCount as the regeneration delay and actionTimer as the hold countdown. That reading is probably right, but it needs a check against where coinCount counts up. The animFrame3 note should say deathTimer holds the camera on a triggered type 12/15 entity, not that the player is dying. The music comment should call currentMusic the mode, since it is set to 6 only while the result is shown. The Polish inline notes ("dodawane klatki", "rezet ID", "obiekt w rzedzie gracza", and others) get English equivalents. The vague "grafika glowna" becomes a real explanation of the dImages sheet choice.

I'm keeping this to comments only. Renaming fields to match the old comments would be a much larger change across the class. It would also touch other code I haven't audited, and it carries real regression risk. Bringing the text in line with the code is cheap and reversible. I also won't add new line references; describing code by its role stays accurate as the file moves.

Nothing executable changes, so the build output and gameplay should be identical. A test can't check prose. What matters is that the class compiles unchanged, and that existing behaviour around the swing, the HUD, the cutscenes and the entity triggers stays the same. A simple review check is a search of the class for the retired names and "line " references to confirm none remain.